Generating a preview bitmap for a PDF file leaks the underlying PDF renderer. Each thumbnail opens a renderer and closes only the page, so native resources pile up when many PDFs are previewed. The renderer should be released once the first page has been rendered.

In PdfFileSource, the code duplicates the file descriptor and opens a PdfRenderer on the copy. It then calls openPage(0) and wraps only the page in use. After that it creates a bitmap at twice the page size, fills it white, and renders the page into it. The page gets closed, but the PdfRenderer instance is never closed. That probably leaves native renderer state open, and possibly the duplicated descriptor too, until finalization. This happens on every preview.

The fix is to wrap the renderer itself in use and open the page inside that block. Closing then goes page first, then renderer, then the descriptor through the outer use. I am keeping the existing try/catch so that any failure inside it, including one thrown while closing the page or renderer, still yields a null bitmap. The bitmap is assigned before the blocks close, so the result does not change. A test should check that the renderer is closed both after a successful render and when openPage throws.